WXBindActivity no longer compiles against the current base classes and view helpers. It overrides `layoutId` as a Kotlin property and calls `showView(...)` / `goneView(...)` as top-level functions taking a view. The base activity and helpers now use a different shape. The screen needs to build again, and toggling between binding a new account and an existing one must still work as before.

WXBindActivity extends CoroutineBaseActivity and supplies its layout through an overridden `layoutId` property whose getter returns R.layout.activity_wx_bind. The layout contract probably now expects a `getLayoutId()` function. In the tv_bind_type click handler, the activity shows or hides root_pass by passing it to `showView`/`goneView`. Those helpers now appear to be view extensions, so `root_pass.showView()` and `root_pass.goneView()` are the forms that match. Another activity is getting the same two edits and the adapters the layout one, and this keeps the file consistent with them. I'm not adding a local shim for the old forms, because that would just hide the mismatch.

The behaviour itself stays the same. When bindType is 1 the click sets it to 0, hides root_pass and shows the bind_newaccount text. Otherwise it sets bindType to 1, shows root_pass and uses bind_hadaccount. After either branch it calls refreshButtonState(). A check should confirm that the activity inflates activity_wx_bind and that repeated taps flip root_pass visibility and the label in step with bindType. The imports for the helpers still need a look.